The settings classes are scattered and confusingly named. One class in app.main, LicenseManager, holds app-wide state such as the app type and the admin flag. Another class elsewhere is called AppSettings. A settings screen in acc.app.accapp also carries that name. The printer settings screen reads app type and admin status through LicenseManager while also importing the other AppSettings. The naming should be consolidated so app-wide state is read from one clearly named place in app.main. Printer settings visibility must behave exactly as before.

Today SettingPrinter.updateVisibility reads LicenseManager.appType into a local and hides the QR layout, the reports printer, the account balance option and the report center option for types 2, 3 and 5. Type 12 hides the orders printer and print order layouts. Type 7 hides only the orders printer layout. When LicenseManager.isAdmin is false it disables the QR pattern, save-print and print language controls. It locks print preview when LicenseManager.isUnlicensed() is true and the type is 12. The file imports both app.AppSettings and app.main.LicenseManager, so two similarly purposed classes are in play.

The project is renaming app.main.LicenseManager to app.main.AppSettings. The acc.app.accapp settings screen becomes SettingsActivity to free the name, as BillEdit's showBalanceTop reference shows. Here I retarget every appType, isAdmin and isUnlicensed reference to app.main.AppSettings and drop the old app.AppSettings import. Nothing still used in this file should depend on it, but that needs a compile check. I am not introducing a wrapper or alias for the old name. A second way of reading the same state would recreate the confusion. All call sites, such as Bonds with canAdd and canModify and BillEdit with quoteGuid and boolToFlag, move in the same sweep.

The conditions must stay byte-for-byte equivalent. This includes the quirk that qrPrintSpinner.setEnabled(false) is called twice for non-admins, which I leave alone since it is harmless. The other renames in the sweep, such as search.ItemAdapter becoming adapters.ItemAdapter, have to compile together. A test should pin down, per app type (2, 3, 5, 7, 12 and some other value) and admin state, which printer views are gone or disabled. It should also confirm that print preview is disabled only for type 12 when unlicensed.